When the history screen for a recorded test is recreated, for example after the device is rotated, its data and chart pages no longer belong to the test that was opened. Sharing from the recreated screen then does not export that test's full workbook. After a rotation, the screen should show the same pages, and sharing should still produce a workbook with every recorded row of the test.

Today HistoryDataFragment and HistoryChartFragment take the start time only as a constructor parameter and keep it in a field. When the system recreates the activity, the FragmentManager restores the pager's fragments through the no-argument path, so the start time is probably lost or the restore fails. AneHistoryActivity also always builds fresh fragment instances and stores them in dataFragment and chartFragment, while the ViewPager may show the instances the system restored. Sharing reads dataFragment, so it can read a page that is not the one displayed.

My fix gives both fragments an empty primary constructor and a secondary constructor that puts the start time into the arguments Bundle. The start time is then read back from requireArguments(), so it survives recreation. I use arguments and not saved instance state because the framework hands arguments back before onCreate on its own. In the activity, I reuse any restored HistoryDataFragment or HistoryChartFragment from supportFragmentManager.fragments and create new ones only when none exist. The test keeps the ActivityController, moves the pager back to page 0, and calls recreate. It then clicks iv_share and checks that the shared workbook's first sheet has records.size() + 1 rows, which is every record plus one more row, probably a header.